The mixed reward/fullscreen ad loader has fallen behind the rest of the ad code. It still uses the old event-manager and member-helper classes and calls ad-provider methods under names the provider no longer offers, so the loader no longer matches the code around it. The fullscreen display helper has already moved to the provider's current calls. The mixed loader should do the same: get its per-activity loading overlay from the current loading-overlay code, fetch the user id the current way, and load its settings, fullscreen ad and reward ad through the current provider calls. Its behaviour should stay as it is today.

Today `MixAdLoader` takes its per-activity event handler from `adevent.AdEventManager`. It reads the member id from `apputil.MemberHelper`. It asks the provider for settings with `getSettings` and for the fullscreen loader with `createFullscreen`. The fullscreen display helper now loads the same kind of ad with `createFeedFor` and gets an `AdStatusHandler` back, and the reward path already uses `createInterstitial`. So the mixed loader is the one still on the old names. The event handler now comes from a per-activity loading-overlay manager: `LoadingManager.getInstance().getEventHandler(activity)`, with `AdEventHandler` nested inside it. The old manager is probably gone, or about to go.

I want a rename, not a rewrite. One other option is a small adapter that keeps the old calls and forwards them to the new ones. That would leave two names for the same thing. The display helper has already switched over, so the loader should match it. The member id should come from `app.ad.util.AdHelper.getMemberId()`, which lives next to `SensorsTracker` in the same package. The settings lookup should go through `createUserInfo(activity)`, which still returns an `AdSettings` that `getSetting(4, rewardAdCode)` is called on. I still need to check that this method really gives back the same settings object and not something shaped differently.

The control flow has to stay the same. The fallback `scheduleReset()` still releases resources after 10 seconds. A null fullscreen or reward loader still ends the request with `onError(-1, ...)`, and no further listener callbacks follow. There is one edge case in the new overlay manager: `getEventHandler` returns null for a null activity, so `adManager` can be null if the loader is built without one. The loader's later reset and release calls should be checked for that. On the overlay itself, `reset()` shows it and `onEvent()`/`pause()` hide it. `finish()`/`release()` take it off the page. Both `reset()` and the hide calls do nothing once the activity is finishing. The loader's existing reset-and-release pairing fits these calls as they are.

A test should check these things. A null loader from either `createFeedFor` or `createInterstitial` gives error code -1 with no other callbacks. A settings result that succeeds for type 4 is stored as the reward result. The event handler is shown at the start of a combined load and released at the end, including when the 10-second fallback fires.